The ad-switch manager no longer lines up with the shared helpers it depends on. The request-handler pair, the periodic job, the ad manager's init flags, the ad config fields and the Rx subscription helper have all moved to new names, so this class no longer builds. Two behaviours also need fixing. A deferred start on the target manager can fire again on every later applied result. The OAID prefetch is gated on an unrelated ad lookup instead of on whether an identifier is already known. The class should build again, start deferred work once, and prefetch OAID only when needed.

Today this manager reads its callback pairs through `source` and `target` and casts the finish handler's payload to `SwitchRefreshScheduler`. It reaches the periodic job through `PeriodicJob.instance` and marks the target manager with `configLoaded`. It reads `track` and `appMark` from `AdConfig` and takes the URL from `spec.label`. It sends the request through `RxSubscriber.subscribeSafely`. The neighbouring classes now use `first` and `second` on their pair types, as `GroMoreSdk` does with `pair.first` and `storage.first`. The activation reporter already subscribes through `SingleRunner.subscribe`. So I am moving this file onto the same vocabulary. The scheduler payload becomes `unnamed.AdSwitchManager`, fully qualified because it clashes with this class's own name. The config fields become `configVersion` and `appFlavor`, the URL comes from `spec.pending`, and the job comes from `PeriodicJob.INSTANCE`.

The mapping of the pair fields needs care, because a swap would still compile and silently cast the wrong object. In the failure path, the `AdConfig` used to sit in `source`, and I read it from `second`. In `finishRequest` the scheduler was `source` and the key was `target`, so they become `second` and `first`. In the applied-result path the `Tagged` holder was `target` and becomes `first`. That gives a consistent rule of old source to second and old target to first. I still need to confirm it against the pair classes' constructors.

There is a real bug in the applied-result branch. Under the target manager's lock I set the init flag, call `initialize`, and copy `deferredInit` into a local. Then, if it was set, I call `target.start` outside the lock. Nothing ever clears `deferredInit`, so every later applied result, such as a cache hit followed by a refresh, starts the target again. I will clear it inside the same synchronized block right after reading it. That way exactly one caller sees it true. The start itself stays outside the lock so it cannot run while the lock is held. The flag also moves to `initFinished`, which is probably the renamed `configLoaded`.

The OAID gate currently calls `AdEmptyResult.lookup(appContext, adConfig)` and starts a fetch when that returns null. That ties prefetching to an ad lookup that says nothing about identifiers. The intent is to fetch only when nothing is known. So the fetch happens when `info.oaid` is blank, `GroMoreSdk.state.channel` is null, and `JsonParser.getOaid(appContext)` finds no stored value. The `compareAndSet` on `oaidFetchStarted` stays, so concurrent refreshes still fetch at most once. The `adConfig` local now goes unused in that block and could be dropped. I also need to check whether `GroMoreSdk.state` can be read safely before SDK init.

The `(String) null` casts on `start` are no longer needed for overload resolution, so plain `null` is fine. I should confirm that `HotSearchManager` and the reporter type have only one single-argument `start`. The `SwitchRefreshScheduler` import goes away and `JsonParser` comes in. Other callers of the old pair fields, `configLoaded` and `PeriodicJob.instance` probably need the same renames, and the compiler will find them.

Tests should cover four things. Two applied results in a row with `deferredInit` set must call `target.start` once. `finishRequest` must get the scheduler and key from the right slots. A failure callback must log the `AdConfig` it carries. The OAID fetch must be skipped when a channel is set or an OAID is stored, and must happen once when neither is.